The view-binding classes for the product-point list rows, and their sibling binding classes, call a helper with unclear names (`butterknife.a.b`, method `a`) rather than ButterKnife's own view-lookup helpers. They should use the library's named helpers, so they build against ButterKnife and read plainly.

Right now the `ProductPointAdapter$ViewHolder_ViewBinding` constructor fills `mProductText` and `mPointText` by calling `b.a(source, id, description, TextView.class)` from `butterknife.a.b`. That name is unclear. I can't rely on it matching anything in the ButterKnife version the project builds with. The call shape, with a source view, an id, a "field '...'" description and a target class, matches `Utils.findRequiredViewAsType`. So I'm swapping the import to `butterknife.internal.Utils` and calling that by name. I keep the ids, descriptions and types exactly as they are, so the lookups and any error text stay the same.

The same swap has to happen across the other binding classes. `ProductActivity` also needs `Utils.findRequiredView` for its click target, and `DebouncingOnClickListener` with `doClick`. Some classes override the `Unbinder` method as `a()` instead of `unbind()`. This file's override still needs a look for the same problem, or it probably won't satisfy the interface. A test should bind a row view and check that both TextViews resolve. It should also check that a missing id fails with the field description.